The guide editor tests each repeat the same setup and teardown. Each one starts the Facebook SDK, and GuideStyleTest does it a different way from the rest. Each one closes its editors after the test, and the tool tests each build the same plain host for a fragment. The copies have started to drift. One shared way to do each of these would keep the tests consistent and easier to maintain.

In CombineMediaTest, setUp calls Robolectric.setupContentProvider with FacebookInitProvider under the "com.valrivel.android.FacebookInitProvider" authority, and a comment explains that the device does this at the app's start. The @After closeEditors destroys every ActivityController inside runCatching, then waits 500 ms. GuideCreateTest has the same code, apart from one more comment in closeEditors. GuideStyleTest instead calls FacebookSdk.setApplicationId and sdkInitialize directly, so the three have already diverged. I'll move all of this into AppRun, which already holds signIn and waitFor: startFacebookSdk uses the provider route, closeEditors takes the list of controllers, and I'll add a debounce sleep helper and a hostTool for the media tool tests. That way each explanation lives in one KDoc and not in each test.

In this file, setUp calls AppRun.startFacebookSdk before signIn. closeEditors becomes an expression body that delegates to AppRun, and the FacebookInitProvider import goes away. The behaviour has to stay the same: runCatching around destroy still covers an editor that already saved its state, and the 500 ms wait must remain. The existing tests should pass unchanged, so they are the check that nothing moved.